In the group manage screen, the owner's two follow-up actions leave the screen stale. After marking a member's report as reviewed on the "Meldungen" tab, the tab should reload and show "Geprüft von <owner>". After restoring a removed post on the "Entfernte Beiträge" tab, the post should leave the list, and the empty-state text "Keine administrativ entfernten Beiträge." should appear once the list is empty. The post should also show on the group again. Today the restore only shows a note, and the restored post stays listed as if nothing happened. Moderators need the screen to reflect what they just did.

Right now, confirming "Wiederherstellen" on a removed post runs the item callback (PostActionRunner kind 4, kind 24). That callback holds a state cell called message and writes "Der Beitrag wurde wiederhergestellt." into it. The list of removed items behind the tab is never touched. So the restored post stays on the "Entfernte Beiträge" tab until the screen is rebuilt, and the empty-state text cannot appear. The review path has a related gap. The profile screen's StateAction kind 15 runs over the manage page's tab reload counter. Its reset branch knows only Booleans, which become false, and Lists, which lose their last entry. Anything else becomes null. A numeric counter is therefore nulled rather than bumped, so the reviewed report probably never reloads with its "Geprüft von" line.

For the restore, I'll hand the callback the removed-items state instead of a message cell. It copies the current list, drops the item it was built for, and sets the copy back, which the tab then redraws. I prefer this local update to a full refetch of the tab. The server has already acted, and removing the one entry is exact and cheap. For the review, reloading fits better, because the row has to show who reviewed it, and that comes back from the server. So I'll add one more case to StateAction's fallback: a Number value is incremented by one. Booleans and Lists keep their current handling, and any other value still becomes null. The doc comment on StateAction should say that a counter counts up, and name ActionTask 3's 15 as the caller.

Edge cases: the callback must not mutate the list held in state in place, or the change might not be noticed. That is why it builds a new ArrayList before removing the item. Removal depends on the item's equality, so I assume the ManageRemovedItem instance in the list is the very one the callback holds. When the last item goes, the list becomes empty and the empty-state line should show. The Number branch turns whatever number it finds into an int plus one, which is fine for a reload key.

Beyond these two pieces, the callers that build ItemCallback have to pass the removed-list state rather than the message state. That still needs a look where the manage screen wires kind 24.

The tests should drive the real screen. For the review, I seed a comment reported by a member and open "Meldungen". I check that the report text shows, tap "Geprüft", confirm, and wait until group.reviewedReports has the key commentId:reporterId with status "reviewed". Then I await "Geprüft von" plus the owner's name. For the restore, I mark a post removed as trash, open the removed tab, tap "Wiederherstellen" twice (once on the item, once in the dialog), and wait for post.removed to turn false. Then I assert that communityPosts returns just that post and that the empty-state text appears.